The settings test for switching the language to Burmese only checks that the choice is saved, that the app's resource configuration changes, and that the language screen closes. It never checks what the user actually sees next: the home app restarting with its text in Burmese. It also never checks that switching back to English restores English text. A regression in the restart, or in how the new locale reaches the home screen, would go unnoticed. The test should cover the full round trip, Burmese and then back to English, as seen on the home screen.

Right now `switchLanguageToBurmese` opens the language screen and confirms English is selected. It picks Burmese, saves through the title bar's right text, and then asserts three things: `SPUtils.getLanguage(app)` returns "my", the app configuration's first locale is "my", and the activity is finishing. That proves the setting is stored and applied. It says nothing about the screen the user lands on afterwards. The language switch restarts the home app, so the real check is whether that restarted screen renders in the new language.

I want a small helper that takes the next activity started on the application and asserts that it is `MainActivity`. The helper then builds that activity from the intent with the existing `build` helper and returns the text of `R.id.tv_transfer`. The transfer button is a stable, visible string on the first screen, so its text works as a language probe. I read the started activity from `shadowOf(app)` rather than from the language activity, because the restart probably launches from the application context. I still need to confirm that in the launcher code.

The home screen probably needs a logged-in user to render past its startup checks. So before opening the language screen I save the current user into preferences, using `SPUtils.setUserInfo` with the `UserUtils` bean serialized by `JSON.toJSONString`. Without that, `MainActivity` might redirect elsewhere or crash, and the test would fail for the wrong reason. This means importing `JSON` and `MainActivity` into the test.

After saving Burmese, I assert the transfer text equals "ငွေလွှဲ". Then I reopen the language screen, click `rl_en`, save again, and assert the text is "Transfer". Checking the return trip matters because a locale that sticks, or cached resources, would pass a one-way test. Each call to the helper uses up one started activity, so the two restarts have to stay in order. I also update the test's comment to describe the round trip.